Many screens still cast the result of findViewById to the concrete view type, even though the lookup already infers the target type. These casts are redundant noise. Remove them across activities, adapters and views so the lookups read cleanly, with no change in behaviour.

In ChangePaymentMethodActivity.onCreate, titleText and descriptionText are cast to CustomTextView, and rideCreditItem and viaPassItem are cast to PaymentMethodItem. Because findViewById is generic in its return type, the compiler already infers these from the field types, so the casts add nothing. newProfileHeader is already assigned without a cast, which gives the pattern to follow. The same clean-up applies to the other screens being touched: EditAccountInfoActivity, HistoryAdapter, ChangePasswordActivity, LoginPhoneActivity and AcceptedProposalView.

Dropping an explicit cast keeps the same runtime check, since the inferred generic still casts at the assignment. A layout mismatch therefore still fails with a ClassCastException, just as it does now. Each field's declared type has to be what the old cast named, or a supertype of it. If a field is declared as a supertype, the inferred type widens, which is harmless. No test is needed beyond the screens inflating and compiling. I leave the unchecked account-data read after these lookups unchanged, as that is a separate concern.